The image viewer activity is hard to read and maintain. A constant gets its value in a separate static block. The toolbar sits in a one-letter variable that the tap handler also uses. View lookups carry casts they don't need, and a class is written with its full package name. Several calls compute values and then throw them away. One branch is empty and exists only to be negated, and one condition is checked twice, nested inside itself. Please tidy this so the code says what it does, without changing how the viewer, its ads or its navigation behave.

The viewer works, but it carries a lot of noise. DUMMY_INDEX is declared final without a value and then set to 0 in a static initializer. The toolbar from R.id.toolbar_view is held in a local named b, and the click listener on imageView reads and writes b to hide and show the bars. Every findViewById result except the toolbar's is cast explicitly: ProgressBar, LinearLayout, FrameLayout, ZoomableImageView. The imageView field is declared with its full package path, even though the cast in onCreate already names ZoomableImageView bare, so the simple name clearly resolves here.

Some statements are plain dead weight. Right after getIntent(), the code calls getStringArrayExtra for "ZOOM_IMAGE_URL" and "ZOOM_IMAGE_CATEGORY" and getIntExtra for "POSITION_ID", and uses none of the results. In the extras branch, extras.getInt("ITEM_PER_ADS") is read and dropped. In loadImage, getResources().getIdentifier(id, "drawable", getPackageName()) runs and its return value is ignored. These are lookups with no side effects, so deleting them cannot change behavior. It also saves a resource-name lookup on every image load. I keep the getIntent() local, since the code around it may still rely on it, and I leave the extras reads that actually feed imageUrl and currentPosition untouched.

Two pieces of control flow are awkward. In the AdMob countdown's onTick, the code has an empty if (countdownPaused) branch with all the work in the else. Negating the condition says the same thing directly. In the interstitial path, if (MyApplication.maxTotalAdClick > MyApplication.totalAdClick) is nested inside an identical check. Nothing between the two reads changes either field, so the inner test is always true once the outer one passes. I collapse it and keep the inner body as it is: show adMobInterstitial through SpecialsBridge or finish(), followed by the existing null check that attaches the full-screen callback.

I could go further, for example by merging that second adMobInterstitial null check into the first. That would change the order of showing the ad and setting its callback, which is a behavioral question and not a tidy-up, so I leave it. For the constant, an inline initializer is the obvious replacement for the static block. It also makes DUMMY_INDEX a compile-time constant, which is harmless for an int that other classes may read. I rename b to toolbar rather than pull it into a field. The anonymous listener needs it effectively final, and it already is, since it is assigned once.

The generic findViewById dropping the casts relies on a compile SDK recent enough to infer the return type. The same style is being applied in the apps activity and elsewhere, so it should already build. I should still confirm that the inferred types match the fields, especially adContainer, which uses the AppLovin SDK's ad_view_container id. The neighbouring cleanup in the app-open ad manager, returning the startapp and applovin readiness checks directly, follows the same spirit. It needs nothing from this file.

Since behavior should be identical, a test should pin down the visible paths rather than internals. Opening the viewer with IMAGE_URL and POSITION extras should show that image. Tapping the image should toggle the toolbar and both navigation buttons together. Under the admob ad type, with the click limit not reached and the interval hit, the viewer should either show the interstitial or finish when none is loaded. Paging with loadImage should still build imageUrl from wallpapersUrl plus the item's imageId. A build check confirms the cast removals and the unqualified ZoomableImageView compile cleanly.